Code that works with a DocumentSource window reaches the form's editing object through inconsistently named accessors, getDocument() in some places and getFormController() in others, so chains like getDocument().getDocument() are hard to read. One clear accessor name is wanted everywhere, with printing and saving behaving as before.

In SaveFormRunnable, the current window is cast to DocumentSource and getDocument() is called on it. When "filled pages only" is selected, it asks that object for getFilledPages(). Then it calls getDocument().getDocument() to reach the XmlDocument whose template history feeds the PdfExporter. PrintDocumentFrame reaches what is probably the same object through getFormController(), and ComponentStateListener uses getDocument() again. The object sits between the window and the XmlDocument, so naming it "document" is misleading. Having two names for it is a maintenance trap.

I am settling on getEditor() as the single name on DocumentSource and updating every caller: this runnable, PrintDocumentFrame and ComponentStateListener. Any other implementers or callers of the old names still need a look. In the same pass, FormOpenWorker moves from setDisplayTitle to setFormTitle. The DocumentSource casts stay as they are, as does the margin order passed to PdfExporter, so behaviour should not change. The project must compile cleanly with no caller left on the old names. A test should confirm that saving with filled-pages-only passes the editor's filled-page set to the exporter, and that the exported XmlDocument is the editor's document.